The settings property on AppWelmeTecSettings that holds the VPN node's remote port is called `pooo`. The name says nothing about what it stores. Anyone reading the connect, success and failure reporting code has to look up the getter to learn that it is the port. The Java callers use `getPooo()`, which is just as unclear. The property should get a name that says it is the node's port, and every reader and writer should use that name. The value saved on devices must stay the same, so users who upgrade keep their stored port.

Right now `AppWelmeTecSettings.pooo` is a nullable String. Its getter reads the MMKV key "poo" from DATA_USER and falls back to "1194". NodeDataObserver sets it from `responseInfo.data?.remotePort!!` next to `nodeaddress`. VpnHome24HPage uses it in several places. It clears it to "" when `retryTimes == 0`, together with `nodeaddress` and `serverType`. It passes it as the port argument to `ApiReportHelper.conVpnFail` in the failure path and in the "30s time out" path. It also passes it to `conVpnSuccess`. From Java, ApiReportHelper writes it under "node_port", and AppsflyerHelper writes it under `EventWelmetecName.NODE_PORT` in two event maps. In every one of these places it sits beside the node address and is used as the node port. The only problem is the name.

I'm renaming the Kotlin property to `nodePort`. That fits next to `nodeaddress` and matches the "node_port" report key. Because the property lives on an `object`, the Java callers see the generated accessor, so `getPooo()` becomes `getNodePort()`. The rename therefore has to happen in both languages together. Otherwise the Java files stop compiling. I can see a setter is assigned to in Kotlin; Java call sites that use `setPooo` elsewhere still need a look.

The property's doc comment warns that "poo" is a literal storage key and must not change, or the saved value is lost. So I rename only the Kotlin identifier and leave the string passed to `getString` alone. I presume the setter writes that same literal too; I'll confirm before finishing. I'm not changing the key as well, because that would need a migration from the old key, and the doc comment warns against it. I'm also leaving the type as String, even though a port is numeric. The comment notes that callers must parse it, and changing the type would mean touching the report payloads and the server's expectations.

Behavior must not change at any of these sites. The reset on the first retry still sets it to "", the default is still "1194", and the report payloads keep the same keys and values. I'm not touching anything nearby, like the `!!` on `mCurrentSelectServer?.appNodeId` or on the timing fields, because this work is only a rename. Other callers outside these files, such as other reporting helpers or tests, could still use `pooo`. A project-wide search for `pooo` and `Pooo` after the rename should return nothing except the "poo" key string.

For tests, a value written under "poo" before the rename must still come back through `nodePort` afterward, and with nothing stored the default must be "1194". A report test should check that the "node_port" field in the ApiReportHelper JSON equals the stored port. A similar check should cover the AppsflyerHelper NODE_PORT entry. Setting `nodePort` from a node response should then show up unchanged in the connect-success and connect-fail reports.